The app's logging goes through a class named `Logger2`, and every call site in the feed, ads, squad builder, chemistry, bitmap cache and resource loading code uses that name. The "2" suffix means nothing to anyone reading the code, and it keeps the numbered-name clutter in place. I want every call site to use a plain `Logger` instead, with no change to any message or to the logging behaviour. This makes the code easier to read and search, and it removes one more confusing name ahead of further cleanup.

Right now the feed presenter logs its timing trace through `Logger2.log`. This covers the favorites request and its response, the previous-feed request, the case where a request is skipped because the date is null or was already requested, the response with its story count, and the error path. The same static call is used across the app: the `FeedView` default method, the feed fragment and gallery view holder, `AdLog`, the ads SDK launcher, the resource loader, the lifecycle timing helper, the builder base, the data facade, both chemistry classes, the squad presenters and the bitmap cache. There is no functional problem here. The issue is the name.

The simplest route is to rename the logging class to `Logger` and update every reference in the same change. Keeping `Logger2` as a thin alias that forwards to a new `Logger` would leave two names for one thing, which defeats the purpose. The message strings have to stay byte-for-byte identical. People probably grep logs for prefixes like "Feed bg: [timing] ->" and "Ad Log ->", so I only touch the receiver of each call. That includes the multi-line concatenations in the fragment, the squad builder presenter and the gallery holder, where only the first line changes.

Imports matter too. Files that import `app.core.Logger2` explicitly, such as the fragment and the gallery view holder, need `app.core.Logger` instead. Files in the `app.core` package itself, probably the presenter along with `AdLog`, resolve the name without an import. One thing still needs a look: whether any file imports a different `Logger`, for example `java.util.logging.Logger` or a third-party one. In that file the short name would become ambiguous or silently bind to the wrong class. More files than the ones I have listed reference the class, so a project-wide search for `Logger2` is needed, and the build should end with zero matches.

Testing is mostly the compiler, because a missed reference fails to build. Beyond that, a check that a feed load still emits the same timing lines in the same order confirms the rename changed no behaviour, and the same goes for the null-date skip path, which still calls `onPreviousFeedLoaded` with empty items.